The notification list tests check that rows appear and that some of them lead somewhere, but two kinds of row are still untested end to end. Tapping a deal notification should open the list of the places the deal applies to, showing each of them. Tapping a service message should open its page, and the backend should actually serve that page, not just have the screen launch. Without coverage of these journeys (J23, J25), a break in either would go unnoticed. A test is wanted that drives both taps from the list and checks what the user ends up seeing.

The existing tests in this class push notifications from the fake server, open the notification list, find a row through the `position` helper, click it and follow the resulting activity. One of them checks that a notification's web activity receives the right "url" extra, but it stops at the intent. No test covers what a deal notification opens, and none checks that a service message page is really fetched. I'll follow the same pattern so the new test reads like its neighbours.

The setup needs some care. A deal carries place ids, so I create two places with `PlacesTest.place` and push `State.Notification.deal` with both ids, using `List.of`, which means importing `java.util.List`. I also send a service message. Places near the user probably only resolve once a device location exists, so I set it to the friends-test coordinates and wait for `getMyLocation(true)` to be non-null after login. I then open the main menu and wait until the notification manager holds both notifications. Only after that do I open the list, so the rows exist before I click.

The assertions should pin down what the user sees. After clicking the deal row and following, I wait until the page's texts contain both place names, because they probably load asynchronously. I then finish that activity and follow back to the list. Next I click the "Welcome" row and load the web view in the page it opens. The first loaded entry must start with "200" and the service-message URL with an id query. That shows the backend served the page, not just that the view was created. The id value itself is left open.